In the gift adapter, the gift-claiming method takes a ViewHolder parameter named `cotextHolder`. The name is misspelled and misleading: it reads like "context", but it is the row's view holder. Every reference in the error and success callbacks, including the reuse checks on the row's tag, carries that confusing name. I'd like the parameter renamed so it plainly says what it is and matches how holders are named elsewhere in the adapters. This is a readability cleanup only. Claiming a gift, the toasts, the dialog and the row updates must behave exactly as they do now.

`getGiftKey(View v, int position, ViewHolder cotextHolder)` requests a gift code for `datas.get(position)`. The holder is used in three places. In `onError` and `onResponse` it restores clickability on `get`, but only when `get`'s tag is still the item at that position, because the row may have been recycled. When a key comes back, it computes `shown` from the same tag comparison. When `shown` is true, it updates `gift_name` with the new percentage and sets the button text to "使用". The name `cotextHolder` hides all of this. A reader expects a Context and has to look at the parameter type to see it is the row holder. With `context` also in scope in these callbacks, it is easy to mistake one for the other.

I'm renaming the parameter to `holder`. That is the conventional name in these adapters and it says exactly what it is. It is the method's own parameter, so the rename stays inside the method body. Callers pass the argument by position, so they need no edit. Nothing named `holder` appears inside this method, so nothing gets shadowed. Whether `getView` declares its own `holder` at the call site doesn't matter, because that local lives in a different scope. I'll still check that no outer field or local visible from the anonymous callback is named `holder`. The callback captures the parameter, and it stays final so that capture still works.

Behaviour has to be identical. The tag comparisons stay reference comparisons against `datas.get(position)` and `giftInfo`. The clickable restore happens first in both callbacks, as it does now. The `shown` guard still gates both the name text and the button label. I'm keeping the fields `get` and `gift_name` as they are; renaming them would ripple into the ViewHolder class and `getView`, which is outside this cleanup. I'll leave the doc comment above the method unchanged, since it describes outcomes and doesn't name the parameter.

The same pass renames unclear locals in other adapters: a download-size pair, a wifi-setting boolean, and an "installing" flag. This file only needs the parameter rename. A rename like this mainly needs to compile cleanly. A useful check is to claim a gift on a visible row and on a row scrolled away before the response arrives. Only the still-bound row should get its label and percentage updated, and its clickability restored, exactly as before.